When the bound scanner service fails during startScan or stopScan, the app still replies true over the method channel, and the error is only printed to the log. The Dart side therefore believes a scan started or stopped when it did not. A remote failure on either call should come back as a SCANNER_ERROR carrying the exception message. Having no scanner bound at all should still reply true.

Right now, in ChannelHandler, the startScan and stopScan cases cast ScannerBinding.scanner to ScannerProxy and call it inside a try block. That block catches RemoteException, prints the stack trace, and then falls through to result.success(Boolean.TRUE). The caller sees success even when the binder call threw. The comment in the handler says those failures are only printed. That outer handler probably already turns an exception into an error with the message and null details, so rethrowing from the inner catch is the smallest change. I will confirm that before relying on it. I am not adding a separate error reply inside each case. Reusing the shared path keeps the error shape the same as the other commands. The null-scanner branch stays as it is and still replies TRUE.

The test should replace ScannerBinding.scanner with a ScannerProxy whose Binder throws RemoteException("scanner gone") from onTransact. Both calls should then produce ["SCANNER_ERROR","scanner gone",null]. The test restores the original binding afterwards so that deInitScanner and the check on unbound connections still pass.